When a subsidy is added to a money amount, a subsidy field that is empty, missing or not a number makes the money display crash. Instead, such a value should count as zero, so the plain amount still shows and the screen keeps working.

In MoneyManager, each formatting function that takes addSubsidyMoney turns getMoney into a BigDecimal and adds the bean's subsidy string to it. Depending on the function, that string is subsidy_money or user_subsidy_money, and it is converted with toBigDecimal(). That call throws NumberFormatException on anything it cannot parse, such as an empty string, whitespace, or a placeholder from the backend. So a bad subsidy value crashes the formatting even though the base amount is fine. The same pattern appears in three places: one using "0.00" and subsidy_money, one using "0.00" and user_subsidy_money, and one using "0.000" and user_subsidy_money.

I'll switch only the subsidy conversion to toBigDecimalOrNull() and fall back to BigDecimal.ZERO, so the added amount is simply nothing. I'm leaving getMoney's own conversion as it is, because a broken base amount is a different problem and shouldn't be quietly hidden. I'm also not wrapping the whole thing in try/catch, since that would hide base-amount errors too. Tests should check that an empty or non-numeric subsidy produces the base amount in each of the three formats, and that a valid subsidy is still added.